The fuzzy search list repeats entries. An item whose pinyin or name contains the typed text at more than one position appears once for each position, so one company or material can be listed two or three times. Each result should appear once, ranked by its earliest match, so prefix matches still come first. Separately, the keyboard that opens about a second after the search screen resumes still pops up if the user leaves within that second. It should only appear while the screen is in front. The query cursor should also be released after the list is filled.

The query is a union of thirteen selects. Each one compares a substr of pinyin or name, starting at offsets 1 through 13, with the escaped text and tags its rows with that offset as temp. The outer select orders by temp. UNION only collapses rows that are identical, and temp differs between branches. A row that matches at offsets 1 and 4 therefore comes back twice, once with temp 1 and once with temp 4. That is where the duplicate names in the list come from.

I plan to collapse by row in the outer query: group by id and select min(temp) alongside *. In SQLite, when a bare min() aggregate is present, the other columns come from the row that holds the minimum. The bare temp column then equals the smallest offset, and "order by temp" keeps prefix matches first. This probably relies on the queried table having an id column; I still need to check every table that dbtable can name. Filtering the duplicates in Java while reading the cursor would also work. But it would still pull every duplicate row from the database, and it would have to track which entry came first. Doing it in SQL keeps the ranking in one place. I'll also update the comment to say that a row is kept once, at its smallest offset. The loop reads columns by name index, so the extra min(temp) column shouldn't disturb it. The cursor is never closed today, so I'll close it after the rows are copied into the array.

For the keyboard, onResume creates a local Timer that runs after about a second and shows the soft input. Nothing cancels it, so it fires even after the fragment is paused. I'll keep the Timer in a field and cancel it in onPause. onPause always follows an onResume, so the field is set by then. Calling cancel after the task has already run is harmless. The sibling search fragment has the same pattern and needs the same treatment.

Tests should cover three things. A term that matches one item at two offsets yields that item exactly once. The item is ranked by its earliest offset, so a prefix match still comes before a mid-string match. Pausing within the first second means the soft input is never requested.